The basketball stats adapter no longer lines up with the shared striped-row renderer, whose row-building entry point and holder factory are being renamed across all list adapters. Stats rows must keep rendering, and the footer must keep showing, exactly as before.

Right now `getView` checks the item view type. For type 1 it builds a fresh `StatsRowBinder` and calls its `getView(0, position, convertView, parent)`. Any other type gets `createFooterView()`. `StatsRowBinder` probably extends `StripedRowRenderer`, and that renderer's public row method is being renamed. `ScoreListAdapter` has already moved from `getRowView` to `getView2`, and from `createViewHolder` to `createHolder`. The call here has to follow, or the file stops compiling. I could keep the old name alive as an alias in the base class. I'd rather have every adapter call the same entry point than carry two names, and a separate name probably also keeps the binder's method from reading like the adapter's own `getView` override.

The arguments stay the same and the footer branch is untouched. I still need to check whether `StatsRowBinder` overrides the holder factory; if it does, it needs the `createHolder` rename too. The file also gains a `DimenUtils` import, which is probably used elsewhere in the file. I should confirm that so it isn't left unused. A test should check that type-1 positions return a bound stats row, that a passed-in convertView is reused, and that other types still return the footer.